The action that empties the information table doesn't fit RxJava: it implements an interface with an unclear name whose only method is `a`, so it can't be passed straight to `Observable.create`. After clearing, it also calls `fetchInformation` on the service, not the refresh entry point the rest of the app uses. It should be a standard subscribe callback that refreshes in the same way as everything else.

`DatabaseClearAction` holds the `NoticeService`. It runs two clearing statements on `InformationDaoImpl`, each in its own transaction, and releases the reset statement afterwards. It then calls `service.fetchInformation()`, but only if both statements succeed, because an exception skips that call. The class implements `e.a.a.b.f_2` and overrides `a(e_2)`, and it is unclear what those names mean. `UnreadCountAction` and `CountCallback` are moving to `ObservableOnSubscribe` and `Consumer` at the same time. This class should match them: implement `ObservableOnSubscribe` and override `subscribe(ObservableEmitter)`. I'm keeping the raw type, as `UnreadCountAction` does. The clearing logic stays as it is.

For the follow-up I'm switching to `refreshPosition()`. `CountCallback` and the pull-to-refresh listener also go through it, so every path refreshes the same way. I'll leave the "exception skips the refetch" behaviour alone. Callers that invoked `a(...)` still need checking and updating. A test should subscribe the action through `Observable.create` and check two things: the table ends up empty and `refreshPosition` is called once; and when a statement throws, `refreshPosition` is not called.